BindingDialog is typed against an unclear `z3.c_2` type rather than the AndroidX ViewBinding. Its show() also removes any earlier instance through cryptic FragmentManager calls. The dialog base should use the standard ViewBinding and FragmentManager API so subclasses compile and read like the app's other binding bases.

Today BindingDialog bounds its type parameter by `z3.c_2`. Its show() override calls `manager.r().x(this).m()` before `super.show`, all inside a try that swallows exceptions. From the comment above it, that chain is meant to add a remove transaction before each add. What `c_2`, `r`, `x` and `m` are is unclear. The other bases being reworked, BaseBindingFragment and BaseViewActivity, bind against `androidx.viewbinding.ViewBinding`, so this dialog is the odd one out. Subclasses passing real generated bindings probably don't satisfy the `c_2` bound.

I'll change the bound to ViewBinding and spell the chain as `beginTransaction().remove(this).commit()`, keeping the same order and the same swallowing try, so behaviour shouldn't shift. I'm deliberately not switching to commitNow or changing error handling. Subclasses that import `c_2` for their bindings still need a look. A test should show the dialog twice with the same manager and confirm it ends up added once.